Sending an InstantiateVolumeOnPrimaryStorageMsg to an Aliyun NAS primary storage without a destination host fails today, because the handling dereferences the destination host unconditionally. Data volumes should be creatable on the storage even when no host is chosen. In that case the storage should pick one of its connected hosts and create the volume through it.

Today AliyunNasPrimaryStorageBase calls msg.getDestHost().getUuid() to pick the hypervisor backend. The KVM backend's handler does the same to choose the host it checks mounts on and creates the volume through. A message with a null destination host therefore probably dies with a null pointer before any work happens. Callers that only know the storage, not a host, cannot instantiate a data volume.

My fix is to guard both places. The storage base passes null to getHypervisorBackendByHostUuid when there is no destination host. I still need to check that this method picks a sensible backend for a null host uuid. In the KVM backend I fall back to getAvailableHostUuidForOperation. I prefer this to making every caller supply a host, since the storage already knows its connected hosts.

The new test sends the message with no destination host, using volume("Data", GB, null). It asserts that the reply succeeds, and that the file at the returned install path is one GB in size.